On the customer sound screen, the photo taken with the camera is decoded from the file the camera wrote, but the file stream is closed only when decoding finishes normally. If decoding throws, the stream stays open. The camera and gallery results on the other photo screens should follow one shared rule: the stream is always closed once decoding ends.

In the RequestCamera branch of onActivityResult, fragCRMCustomerSound opens a FileInputStream on currentCRMPhoto.getImagePath(), passes it to BitmapFactory.decodeStream, and then calls close(). None of this sits in a try/finally, so an exception during decoding skips the close and leaks the file handle. Other screens (fragPhotoVoice, the photo question fragment, ActCartable) each repeat their own try/finally around decodeStream, some with a null check. Patching this one spot with yet another copy would fix the leak but keep that duplication. So I'm moving decode-then-close into one helper, ImageResizer.decodeAndClose, and switching every call site to it.

The helper has to close in a finally block and accept a null stream, because ContentResolver.openInputStream can probably return null and two of the gallery paths already guard against that. A missing file still throws FileNotFoundException before the helper is reached. A null bitmap from an undecodable file still passes through as before. After the switch, the BitmapFactory and InputStream imports in this fragment need a check for other uses before I drop them. A test should pin two things: the stream is closed when decoding throws, and a null stream is handled.